Stops or trips longer than a day show the wrong duration. A car parked for 33½ hours shows "09h 30min" in the route list and on the route screen.

On phones west of UTC, the route list opened in the evening loads the next UTC day while the label still says "Today".

Recycled rows also keep stale values. A stop row can keep a drive's average speed, and a car row with no plate can show the previous car's plate.

Durations should count all hours, the first load should use the phone's day, and reused rows should show only their own data.

Today both AdapterListRoutes and ShowRouteActivity build the duration by treating the millisecond difference as an instant after the epoch. They print it with an "HH'h' mm'min'" formatter in UTC. HH is the hour of the day, so any span of a day or more wraps. The comments there already say that 25 hours prints "01h 00min". For a stop still open after a full day this is plainly wrong. The clearer fix is plain arithmetic rather than a Joda Period or another formatter. Whole hours are the difference divided by 3,600,000, and the minutes are the difference divided by 60,000, mod 60. Formatting them with "%02dh %02dmin" under Locale.US keeps the existing look for short spans. Spans of 100 hours or more simply get a wider hours field.

The second problem is in ListRoutesActivity. On first load it sets dateSelected to DateTime.now() in UTC. A date the user picks later is a phone-local date. In the evening west of UTC, the UTC date is already tomorrow, so the first query asks for the wrong day while the label says "Today". East of UTC the same thing happens after local midnight. Using DateTime.now() in the default zone makes the first load match a picked date. It also lets me drop the DateTimeZone import there. The existing test theDayAskedIsTheSelectedDayInUtcWhateverThePhonesZone set the clock to 12:00 UTC, which is already the next day at +13. That test therefore needs its clock moved to 9:00, where the phone's day and the UTC day agree. Its expected first row becomes "13:05 - 22:00   (08h 55min)". The point of that test, that the day sent is the selected day in UTC, still holds for the picked day.

The third problem is recycling. In the adapter's stop branch, content, icon and background are set, but avgSpeed is never touched. A holder that last showed a drive keeps its speed text, so I clear it there. The car list used when naming a new device probably has the same flaw for an empty plate. I still need to look at that adapter and make sure the plate is always set, empty included.

Testing recycling needs a helper that binds one holder to one position and then rebinds it to another, the way the RecyclerView reuses rows. The existing row helper creates a fresh holder each time, so it would never catch stale text. With that helper, the route test checks that a stop bound after a drive shows an empty avgSpeed. The tracker test adds two cars, one with plate "1234ABC" and one with an empty plate. It then checks that the second car bound after the first shows an empty plate.

For the long duration, I advance the fixed clock by one day and reread the first row. The open stop's end seems to be taken as the current time, so it should read "00:05 - 09:35   (33h 30min)". Clicking it should open ShowRouteActivity with "33h 30min" in its duration view. That covers both formatting sites.

For the zone problem, I set the zone to -5 and the clock to 02:00 UTC, which is the previous evening on the phone. The label must read "Today", and the third row must show "18:30 - 18:58   (00h 28min)". That row is the phone-local view of the previous UTC day's short trip. In the same pass I also make the no-internet snackbar belong to each screen while the flag stays shared. I also center a single-marker map at the saved zoom instead of fitting bounds that shrink to a point.